The ad load listener callbacks have misleading names. The success path of a provider preload is delivered through `onAdLoadFailed`. Failures come through `onAdLoadFailedWithDetail`. The end of the whole preload cycle arrives as `onAdLoaded`. The interface parameter names (`msg`, `code`, `srcCpm`) also don't match what callers actually pass. Anyone reading or implementing the listener has to reverse-engineer the real meaning. The callbacks should be named for what they report, with no change in behavior.

Today `ProviderRequestHandler.onSuccess` calls `listener.onAdLoadFailed`, and `AdManager`'s implementation of that method logs "preload SUCCESS" and calls `notifyLoadSuccess`. The failure path calls `onAdLoadFailedWithDetail`, which `AdManager` logs as "preload FAILED" and checks with `isFatalError`. `onAdLoaded` doesn't mean an ad loaded. It marks the end of the preload for a placement type: `AdManager` clears `loadingStates` for it, and the handler fires it after success, after a failure with no pending dependents, and on skip, and, except on skip, never after a timeout has been recorded. The interface declares parameters as `msg`, `code` and `srcCpm`. Callers actually pass a placement id, provider number and elapsed seconds. The log message already says "onPreloadFinished", so the intended names are clear.

I'll rename the three methods to `onPreloadSuccess`, `onPreloadFailed` and `onPreloadFinished`, and give the parameters names that match their actual arguments. The alternative is to leave the names and add comments. I'm not taking it because the names are actively wrong, and comments wouldn't stop new callers from picking the wrong one. The interface, `AdManager`'s overrides, every call site in `ProviderRequestHandler`, and the comments referring to `onAdLoaded` (including the `loadingStates` javadoc) all have to change together. Any other implementers of `AdLoadListener` probably need updating too. That still needs a check across the project. A test should confirm the call order is unchanged: success then finished, failure then finished only when `pendingHandlers` is empty, no finished after a timeout, and finished alone on skip.